The setup controls still use the old widget base type name and the old factory method name, while the widget and control APIs now use Widget and a unified factory method. TrackListControl must follow the current API so it compiles and plugs into the control factory like the other list controls.

TrackListControl overrides newControl to build a fresh TrackListControl. Its bindWidget takes a WidgetBase model, and createWidget returns WidgetBase, which it imports from ch.cec.ircontrol.widget. The sibling controls, AlbumListControl, CompositeControl, ViewLinkControl and DeviceListSetupControl, are moving to Widget and to a single createControl factory name. Their old factory names vary: newControl, copyControl and createInstance. If this class keeps the old names, its @Override annotations no longer match anything in ScreenControl, so the project fails to build.

The fix is a straight rename. I change the import to Widget, rename newControl to createControl, and change the bindWidget parameter and the createWidget return type. I leave the bodies alone, so only a TrackListWidget is stored, and createWidget still sets the model before returning it. I need to check that ScreenControl itself declares createControl and uses Widget in these signatures. A test should confirm that createControl returns a new TrackListControl and that createWidget returns a TrackListWidget already set as the control's model.